The guided tour's step numbers are scattered as bare integers (1, 2, 4, 5 and so on) across the journal view model, the tutorial view model, the tour background fragment and the navigation drawer. This makes steps hard to read and easy to mistype. Every check of the tour step should refer to one shared, named definition per step.

In JournalFragmentVM, the branch that loads bundled tour JSON through TourDataTransltor.getTourJSONData runs only when TutorialFragmentVM.getTourselectedIndex() equals 5 and PLAN_NAME is non-empty. The literal 5 carries meaning only through the comment above it. The same number, along with 1, is compared in JournalDataModelHandler, and TutorialFragmentVM switches on 1 through 5 and beyond. The plan is to add named step constants to the existing Constants utility and use the matching one at each site. I prefer that over an enum because the index is stored as an int, read from a "TOUR_INDEX" bundle int and used as a switch case label, which needs compile-time int constants.

The constants must hold exactly the current values, or the geometry arrays keyed by step and the bundle defaults will drift. Behaviour should not change. A test should confirm that the JSON path is still taken only at step five with a plan name set, and that other steps take the other path.